Every API call in the dynamic/topic screens checks for success by comparing the response code against a bare literal 200. The success code should come from one shared definition in the network bean layer. That way the meaning is explicit and a future change only touches one place.

In DynamicTopicVm, the hot-topic request's `.let` block throws a BusinessException whenever `it.code != 200`. The exception carries errmsg, or message when errmsg is empty, and catchNet handles it. The same literal 200 shows up in many sibling loaders and flow helpers, such as TopicListLoader, reportCircleFlow and deleteMomentApiCall. The check is duplicated everywhere as a magic number. I want all of them to refer to `ServiceResult.SUCCESS` from `com.sysaza.base.net.bean`, next to BusinessException. I'd rather use a named constant than write a shared "check or throw" helper right now. It keeps the change mechanical and leaves each call site's branching and error-message fallback exactly as it is.

Behaviour should not change, provided `ServiceResult.SUCCESS` equals 200; I still need to confirm that value. Each file needs the import. Other occurrences of `== 200` probably exist in files I haven't touched yet and should be swept. A test should pin down that a code-200 response still emits its data and any other code still throws with the errmsg-or-message fallback.